When a call ends and the anchor-rating page opens for a form that has only the overall question and no detail questions, tapping commit fails and the rating is never sent. Such a form should submit normally, with the overall choice and remark and no detail entries.

The commit path reads the overall choice from the opinion select view and the remark from the edit text. It then calls mEvaluateListAdapter.getDetails() to build the detail list. mEvaluateListAdapter is a lateinit property. Judging by the failure, it is probably assigned only when there are detail items to show. With an empty detail list it is never initialized, so getDetails() throws UninitializedPropertyAccessException and nothing is sent. I want to confirm where the adapter is set.

I could always create the adapter even for an empty list, but that means touching the list setup. Guarding the read with ::mEvaluateListAdapter.isInitialized and using emptyList() otherwise is smaller and states the meaning directly: no list built, no details sent. The loop that follows then runs zero times. A test should clear form.detail, open the page via checkShowEvaluateAnchorDialog, and click commit. It should then check that exactly one evaluation arrives with the right anchorId, and finally restore the questions.